In the "my livestock" order lists (plain, pin and group tabs), unpaid rows show a payment countdown that misbehaves once rows are recycled. When a row is bound again, the countdown restarts from the full lock time instead of continuing from what is left. When a holder is reused for a paid or closed order, the previous unpaid order's timer keeps ticking into the new row. When that timer finishes, it can remove the wrong order. Visibility left over from one order, such as the dividend line or the sale-interest line, also sticks to the next. Each row should show only its own order's state and time.

Right now each adapter (MyCowAdapter, MyPinBullsAdapter, MyGroupBullsAdapter) cancels the holder's FormattedCountDownTimer only inside the orderStatus == 0 branch, just before it creates a new timer. That timer is built from `lockTime * 1000L` on every bind. There are two faults here. A rebind of the same unpaid order starts the full lock time over, so the user sees the clock jump back up. And when a holder that ran an unpaid order's timer is rebound to a paid, closed or sold order, nothing cancels the timer. It keeps writing into that row's clock view, and its onFinished removes "whatever item the holder is at", which is now a different order.

The cancel has to move out of the status-0 branch and run before any status is bound. That way every bind starts clean. I also want to override onViewRecycled to cancel the timer. A row in the pool has no position, so its countdown should stop there and start again at the next bind. For the remaining time, I considered computing it from lockTime and some server timestamp, but lockTime is the only input the bean gives me. So each adapter gets a map from orderNo to an elapsedRealtime deadline, set with getOrPut on the first bind. Later binds count down `deadline - now`. I use elapsedRealtime because the wall clock can move.

One edge case is an order whose deadline has already passed by the time it is rebound. Passing zero or a negative value would leave the timer in an odd state, and removing the row inside convert would change the data during the bind. I clamp the remaining time with coerceAtLeast(1L), so the timer fires almost at once and its normal onFinished path removes the order. Orders with a null orderNo share one key, which is probably fine since unpaid orders have numbers, but it is worth keeping in mind.

Stale visibility needs the same treatment. In MyCowAdapter only a sold order of project type 2 hides ll_interest and shows sale_interest. Every bind should first reset those two (sale_interest hidden, ll_interest shown) and let that one case flip them. In MyPinBullsAdapter only status 4 should show tv_divide, so it gets hidden before the `when`. MyGroupBullsAdapter only needs the cancel hoisted above its `when`.

The test in MyCowJobsTest builds a paid and an unpaid order on tab "0", a closed and an unpaid pin order on tab "1", and a paid and an unpaid group order on tab "3". For each list, a helper lays out the RecyclerView and finds the unpaid holder. It reads the clock (stay_time, or tv41 for groups) and idles the main looper 5 s. It rebinds the same position, idles 1 s, and asserts the shown seconds are at most the earlier value minus 5. Then it binds the holder to the other order and runs a per-list check. After that it blanks the clock, idles 2 s, and asserts the clock stays empty, which proves the old countdown no longer writes into the row.

The per-list checks cover the visibility fixes. A paid plain row shows ll_interest and not sale_interest. On the pin list, the closed order's tv_divide is visible. Rebinding that holder to the unpaid pin order hides it, and the test binds back to the closed order before the clock check. To support this, the Rows helper gains position, has and bind, the last calling bindViewHolder directly. I also need imports for Looper and Duration.